The image dialog crashes when an album file exists but will not decode, for example a partly downloaded or broken image. It should simply show no image. Separately, an image already at the target width shows up blank, because the displayed bitmap has been recycled.

Right now the dialog checks only that the file exists. It then calls BitmapFactory.decodeFile and immediately reads bm.getWidth(). For a truncated or corrupt file, decodeFile returns null, so this throws. The fix is to decode first and branch on the bitmap being non-null, not on the file existing. That way a missing file and an undecodable one both fall through to the existing else path. A try/catch around the block would hide the null but also swallow real errors, so a plain null test is the cleaner option.

The second issue is the recycle after scaling. The scale makes the image 200 px wide. When the source is already 200 px wide the matrix is identity, and Bitmap.createBitmap probably hands back the same object. Recycling bm then kills bMap, which is what setImageBitmap displays. So I recycle only when bMap != bm; release still frees bMap later. The same pattern exists in D_Dialogs, C_Page (both places) and B_Portfolio_Adapter, so they get the same guard. Tests should cover two cases. A file cut down to its first bytes must show no image without crashing. A 200-px-wide image must show a bitmap that is not recycled.